Loading fields from a custom SQL in the DB2 metadata reader fails silently. Any SQL error other than an Oracle invalid-identifier error is swallowed, and the user gets a partial or empty field list with no explanation. Every SQL failure should be reported to the user, with the database's error message.

Today the catch block prints the stack trace. It then rethrows an RMPRuntimeException only when the message contains "ORA-00904:". Every other SQLException falls through, so the method returns whatever fields were gathered before the failure. A bad column or syntax error on DB2 therefore looks like success with missing fields. There is a second problem: if getMessage() returns null, the indexOf call itself throws a NullPointerException. I'll keep the ORA-00904 branch with its specific "check the identifier" message and guard it with a null check. After that branch I'll add an unconditional throw that appends e.getMessage() to the generic "通过sql获取其字段时发生异常" prefix. A null message then just shows as "null", with no crash.

The same pattern exists in the Oracle, SQL Server, info-reader and Hibernate engine implementations, so they should get the identical fix. Where a method's trailing "return fields" becomes unreachable, it has to go so the code compiles. That probably does not apply to this DB2 method, but I'll still check it. A test should post a loadField request whose multiSql selects a nonexistent column. It should assert that the response contains the error prefix instead of a silent success.